The radar download tasks and the main activity use leftover placeholder names that hide what the variables are. The application object is called `_sampleApp`. The frame-comparison result is called `inpaintMask`, though the inpaint step never uses it. The combined mask is `tmp`, and the transparency mask is `tmp_array`. The same names repeat across the animated and static download tasks and MainActivity, and the overlay has `CheckDownloadTask` and `rctRect`. I want each name to say what the value holds, so the masking steps can be read and changed safely. Behaviour must stay exactly the same.

In the animated download task, the processing step compares the downloaded frame with the background image using Core.compare with CMP_EQ. The result goes into a Mat named `inpaintMask`. That Mat is split into channels, and the first three are ANDed into `channels.get(0)`, which is held as `tmp`. The top strip (rows 0–40) and the bottom strip (rows 360–373) across 524 columns are set to 255 in `tmp`. The border image is then added in, and the whole union is painted black. The later inpaint uses only the border mask, according to the comment, so the name `inpaintMask` is misleading: that Mat only records which pixels match the background. After the inpaint, a second compare against black produces `alphaMask`. It is reduced the same way into `tmp_array`, which then picks the pixels set to fully transparent after RGB2RGBA.

The problem is only readability. `tmp` is not temporary. It is the central mask that collects the background match, the frame strips and the borders. `tmp_array` is not an array. I plan to rename `inpaintMask` to `backgroundMatch`, `tmp` to `mask` and `tmp_array` to `transparentMask`. In the UI-thread runnable that clears the task handle, `_sampleApp` becomes `application`. I considered breaking the masking code out into a helper shared by both download tasks, since the two copies are almost the same. I am leaving that out. The strip geometry differs between them (524-wide strips at both top and bottom here, a single 202×15 top strip in the static task). A refactor would change structure, and that goes beyond what is asked. A plain rename keeps this change easy to check.

Every occurrence has to change together. `mask` is both the source and the destination of the in-place bitwise_and and Core.add calls, so one missed reference would fail to compile rather than quietly act on a different Mat. `channels` is reused for the alpha pass after `channels.clear()`, and it keeps its name. The static task gets the same renames, plus `urlParam` becomes `params` in doInBackground. In MainActivity, every `_sampleApp` in onCreate, in the overlay loop and in the Download methods becomes `application`. In the overlay, `CheckDownloadTask` becomes `NextFrameTask`, because it advances the frame index and does not check a download. Its instance becomes `nextFrame`, and `rctRect` becomes `screenRect`. All of these are local names or a local class, so nothing outside these methods depends on them. I should still grep for any remaining `_sampleApp` uses elsewhere in the project.

I need to watch for one aliasing detail. `mask` must stay the same object as `channels.get(0)`, just as `tmp` was. Renaming does not copy anything, so the submat setTo calls still write into the mask that is used for painting.

No new behaviour needs a test. The checks are that the build succeeds, and that processing a known frame and background gives the same bitmap as before, byte for byte. That means the same black fill, the same transparent pixels, and the cropped strips still excluded. The animated overlay should still step through frames at `_timeBase` intervals.